In the payment voucher window, three operations open a database connection and close it only when everything succeeds: picking the print layout, moving to the next cheque, and moving to the previous cheque. If anything throws partway through, such as a SQL error or a voucher number that isn't a plain number, the connection is never closed. Repeated failures can leak connections. Each of these paths should release its connection whether it succeeds or fails.

Today the layout lookup, the next-cheque navigation and the previous-cheque navigation each call DatabaseManager.getConnection() at the top of a try block and call conn.close() near the end of the same block. The layout path inserts the PAYMENT_VOUCHER_LAYOUT patch and then picks a layout file. The cheque paths parse this.voucher.getNumber() with Long.parseLong and either load a cheque or show a splash. Any exception thrown between opening and closing skips the close. The comment itself says a non-numeric voucher number throws NumberFormatException, which is only logged, so that route leaks a connection every time it happens.

I could add a finally block with a null check. Try-with-resources is shorter, though, since Connection is AutoCloseable. It also closes the connection before the existing catch handlers run, so what those handlers do stays the same. The manual close calls have to go so the connection is not closed twice. Nothing after the block needs conn. In the cheque paths, repaint() still runs inside the try and now runs while the connection is still open, which is harmless. If close() itself throws a SQLException, it reaches the same SQLException catch, which seems acceptable. I should check that every catch attached to these tries still compiles with the resource form, and whether other methods in the class open connections the same way.

A test should give the cheque navigation a non-numeric voucher number and also force a SQLException during the layout lookup. In both cases it should check that the connection from the manager ends up closed. It should also confirm that successful navigation closes exactly once.